The view classes check their arguments for null inside showMessage and launchActivity through MessageUtils, a messaging helper, and the calls are not consistent. Some call checkNotNull, and others call methods like showMessage, launchActivity or show. We want one precondition check used the same way in every view, so the guard reads as what it is.

In this fragment, showMessage and launchActivity call MessageUtils.checkNotNull on their argument before passing it to ToastUtils. The name MessageUtils does not say that this is an argument guard. Across the other views the same slot holds several different calls: MessageUtils.showMessage, launchActivity, show, or checkNotNull, sometimes with the fully qualified name. The plan is to use Preconditions.checkNotNull from the framework utils package everywhere. I assume it throws on null, the way MessageUtils.checkNotNull probably does, but I still need to check that.

Here the change is just the import and the two call sites; the ToastUtils calls stay as they are. The same swap has to go into every other activity and fragment that uses MessageUtils, including the ones with qualified names. After that I'll search for leftover imports. A test should check that both methods throw on null and still call the toast or start the activity when given valid input.